The video creation flow has four problems. First, the create screen and the save/share screen keep their video players alive after the screens are destroyed, and a player replaced after saving is only stopped. Second, if encoding finishes while the user is in another app, the result screen opens in the background instead of waiting for the user to come back. Third, after slots are reordered by dragging, a missing picture can be reported under the wrong position. Fourth, a save that fails still shows a "Video Saved to" message. Each should behave correctly and be covered by tests.

In SaveShareVideoActivity, onDestroy clears callbacks on playerHandler, saveHandler and shareHandler, but it never touches the player. Inside saveVideo, after the copy succeeds, the old player gets player.stop(), is set to null, and is rebuilt through initPlayer. Stopping an ExoPlayer does not end its playback thread; only release does. So every save leaks one player, and so does every destroyed screen. The fix is to call release where stop is called now, and to add a null-guarded release in onDestroy. The guard matters because player can be null there, for example if initPlayer never ran. VideoCreatingActivity holds a player too and probably needs the same release when it is destroyed. I still need to check its lifecycle methods.

The toast in saveVideoAndNotify depends on a side effect. saveVideo sets sourceVideoPath to savedVideoPath only on success, so after an IOException the message reads "Video Saved to" followed by the original path. I could make saveVideo return a boolean, but the state already answers the question. If sourceVideoPath equals savedVideoPath the save worked, and otherwise I show "Save Failed". That keeps saveVideo's signature unchanged and keeps the comment next to it accurate.

The other two problems are in VideoCreatingActivity. When the encode task finishes, it probably starts SaveShareVideoActivity at once, even if the activity is paused. The start should wait until the screen resumes: remember that encoding finished and launch from onResume. The missing-picture prompt has its own issue. When Next finds a deleted image, the activity records which picture to replace before it opens Gallery. That index has to be the picture's position in the image list, not its adapter slot. Once the text slot is dragged to the front, the two differ, and the current code probably reads the shifted slot position. I'll confirm how the check walks the list before I change it.

For the tests, I keep the ActivityController from buildActivity, in a field for the create screen and in a local for the save screen, instead of calling get() straight away. That lets the tests destroy, pause and resume the activity themselves. The release check avoids reflection into ExoPlayer: it takes the playback looper's thread, joins it with a 2000 ms limit, and asserts the thread is no longer alive. A stopped but unreleased player fails this check, and a released one passes. The full flow then destroys both screens and checks both players.

In the encoding test, I press Next, pause the controller, and wait for the encode task to reach FINISHED. At that point no activity may have been started. Only after resume should SaveShareVideoActivity be started. For the index case, I use the drag helper's callback, taken from the RecyclerView's first item decoration, to move the slot at adapter position 2 to position 0. Then I delete file_prev.get(1), press Next, confirm the dialog, and expect Gallery to start with the pending index equal to 1.

Robolectric's decoder leaves a file named "text" in the working folder, which would not exist on a device. I delete it before pressing Next so it cannot affect the missing-file check. Last, a separate test opens the save screen with a path that does not exist and asserts that the latest toast is exactly "Save Failed". That pins down the failure message, while the existing flow test still covers the saved path.